The test suites each write their own copy of the seed user user-1's signed-in state into preferences. CheckoutOrderTest, for example, keeps its own sign-in helper. The copies can drift apart. Checkout tests should sign in the same way the profile tests do, without going through the app start.

Today ProfileNameTest.signInSeedUser makes a fresh model, starts the app to home, and then writes the seed user's preferences: uid, phoneNumber, login, fullName, email, jwtToken and authProvider. It also sets Utilities.jwtToken. CheckoutOrderTest.signIn writes the same preferences by hand. Its checkout helper needs the user stored before AppStart.startToHome runs. That ordering is probably why it cannot reuse signInSeedUser, which starts the app first.

I'll pull the preference writes out into a public static storeSeedUser that does no app start and needs no exception. signInSeedUser keeps its order: fresh model, start to home, then storeSeedUser, and it still returns the MainActivity. CheckoutOrderTest can then drop its own signIn and call storeSeedUser before starting home. The seed values must match what its private copy wrote. A checkout test that reaches the signed-in checkout screen covers this. So does a profile-name test that still sees user-1 after signInSeedUser.